The topic detail view's method for turning pull-to-refresh on and off is named `setRefreshEnabled2`. The trailing "2" is unclear and suggests there is some other variant, which there is not. Give it a plain, descriptive name everywhere it is declared, implemented and called, with no change in behaviour.

The `TopicDetailView` interface declares `setRefreshEnabled2(isRefreshEnabled: Boolean)`. `TopicDetailActivity` implements it by passing the flag to `setEnableRefresh` on the swipe-refresh layout. The JS interface calls it in two places. One is before `replyList()`, to disable refresh while loading is blocked. The other is in the mid callback, where it enables refresh unless mid is "0" or `JS_UNDEFINED`, and otherwise disables it. The "2" carries no meaning, so the name misleads anyone reading the call sites.

I am renaming it to `setRefreshEnabled` in the interface, in the override in `TopicDetailActivity`, and at both call sites in `TopicDetailJsInterface`. The arguments and the mid condition stay as they are. I still need to check the project for any other implementer of `TopicDetailView`, or any other caller, so the build doesn't break. I also need to confirm that the activity doesn't already have a member named `setRefreshEnabled` that would clash with the new name. This is a pure rename, so the compiler is the real check. An existing behaviour test, if there is one, should still show refresh disabled when mid is "0" or undefined and enabled otherwise.